The screen that shows the user's points balance reads the stored count back from preferences in many places: after a rewarded video, after each spin outcome, and in the threshold check near the interstitial ad. Each of those places fetches a fresh preferences handle under a throwaway name (add2, adda, addc, addb, addd) even though a handle to the same store is already at hand. This clutters the code, makes the balance logic harder to follow, and invites mistakes when someone edits one branch. Every read should go through the one existing handle, with no change to what the user sees.

Right now, each time the code writes the balance under key "a", it commits through an editor made from `add`. Then it calls `getSharedPreferences(MyPREFERENCES, Context.MODE_PRIVATE)` again, stores the result in a new local, and reads "a" back into `b` to refresh `Rs`. This happens in several switch branches, in the `b >= 50` check, and in the reward callback near the "onRewarded!" toast. The editors in the unchanged code come from `add.edit()`. Since the fresh handles name the same MyPREFERENCES file with the same mode, they should resolve to the same underlying store as `add`, so the extra lookups gain nothing.

The simplest fix is to read with `add.getInt("a", 0)` wherever a temporary handle exists now. I'm not adding a helper method or caching `b`. Pulling a "save and refresh" routine out of the branches would be neater, but each branch computes `a` a little differently and has its own editor name. A small, mechanical swap keeps the behaviour easy to check.

Before I rely on this, I need to confirm that `add` is a field, or at least in scope, at every site. That includes inside the anonymous listener holding the switch and inside the reward callback. I also need to confirm it is built from MyPREFERENCES with MODE_PRIVATE. The editors already come from `add.edit()` right next to these reads, which strongly suggests this holds, but I want to check where `add` is initialised. Otherwise a read could run before it is assigned. The edits already use `commit()`, which is synchronous, so reading straight after from the same instance returns the new value. Switching to `apply()` would also be fine, because `SharedPreferences` serves reads from its in-memory copy.

A test should check that after a reward or any spin outcome, `Rs` shows the same value as the stored "a". It should also check that the `b >= 50` branch fires at the same thresholds as before. Nothing outside this file needs to change.